The SCAR listener classes name their callback fields "errorHandler", even though those callbacks get every ad event: loaded, opened, clicked, closed, reward earned. Some constructor parameters also carry underscore prefixes. The names should say what the objects really are, so the relay code is easier to read.

Right now ScarInterstitialListener keeps an AdLoadCallback in a field called errorHandler. Its constructor takes _interstitialAd and _errorHandler. ScarAdListener calls owner.errorHandler for onAdLoaded, onAdOpened, onAdClicked, onAdClosed and onAdLeftApplication, not only for failures, so "errorHandler" misleads. I'll rename the field adLoadCallback and drop the underscores from the parameters. The constructor still assigns interstitialAd through "this." and keeps the same parameter types and order, so callers only need a look for the shorter names, not new arguments. The listener field and the getAdListener accessor stay as they are.

The rewarded side has the same problem, so I'll fix it in the same pass. ScarRewarded becomes ScarRewardedListener to match the interstitial class, and its errorHandler becomes rewardedLoadCallback. That means updating ScarRewardedCallback and ScarRewardedLoadCallback. ScarRewardedLoadCallback also names an int parameter loadAdError, which I'll change to errorCode. Anything that still constructs ScarRewarded probably needs updating too. Behaviour does not change, so compiling is the main check. A test should still confirm that each GMA event reaches the matching callback method.